The test timer only ends a test when the chronometer's displayed text exactly equals the configured time limit. If no tick happens to show that exact text, the test is never ended. It should end on the first tick at or past the limit.

Right now onChronometerTick compares the chronometer's display text with the trimmed AppConfig.defaultTimer using equalsIgnoreCase. This is an exact string match. The existing comment already warns that if no tick shows that text, this listener never ends the test. That can happen if a tick is skipped, or if the display ever differs in form from the configured value. In that case the time-up toast never appears and the saved msElapsed is never removed. I want a threshold check instead: parse both strings as times and end the test once the elapsed time is greater than or equal to the limit.

I'll put that parsing and comparison in a helper in CommonUtils, probably named isTimeUp. That keeps the listener short and lets the check be tested on its own. defaultTimer still has to use the chronometer format, and I'll reword the comment to say so.

Edge cases are the mm:ss versus h:mm:ss display forms and text that won't parse. Tests should pin down these cases:
- one tick before the limit returns false
- exactly the limit returns true
- past the limit returns true
- a display that has rolled over to an hour field still compares correctly

I should also check whether the listener can fire again on later ticks past the limit. Today it fires only on an exact match, so this is new behaviour.